The event that every downloader posts when a link yields no media is a class called EventConstantsKt. That name says nothing about what the event means. It reads like a holder for constants, which makes subscribers and tests confusing to follow. The event should carry a name that states "no media was found". The app's behaviour should not change: the loading dialog closes and the no-media toast still appears.

In FacebookDownloader, every failure path posts an EventConstantsKt instance on the EventBus. These are the empty mediaList branch, the else branch, and the catch blocks for JSONException, Exception and NoClassDefFoundError. HomeFragment's onMediaNoFound subscribes to that type, dismisses the loading dialog and shows R.string.no_media_found. The Twitter, Douyin, Instafinsta and Instadownloader sources post the same type, and so does HomeFragment itself when mediaList has size 0. The class name is misleading, but its role is clear, so I'm replacing it with a properly named MediaNotFoundEvent rather than adding a second event beside the old one.

EventBus dispatches by type. If any poster keeps the old class while the subscriber moves to the new one, that event silently reaches nobody and the toast never shows. So every import and constructor call has to switch together. That includes the three Java `new` calls in InstadownloaderSource and HomeFragment's subscriber parameter. Other files may still reference the old class, and those need a search. The tests in TwitterDownloaderTest and SiteLinksTest should assert that the Douyin 404 link, the Facebook link and the Twitter failure each post exactly a MediaNotFoundEvent.